The zone 2 act has a boss record, but the object code has no behaviour for it, so nothing rises, walks, attacks or can be beaten there. That leaves the last act without its intended fight and without its ending: finishing the game should mean defeating the boss, not running to an exit. I want the boss working. It should rise into place, walk toward the player, throw shots that hurt, take hits from jumps or rolls with a brief blink and a bounce for the player, hurt on any other touch, and end the act after its last hit once the player has landed.

The object switch in EntityAi handles many record types, such as the hazard in case 4 that hurts on any touch, but it has no case for type 80, the boss. Its record is loaded and then ignored, so zone 2 has no fight and the end-of-game path cannot go through it. I want a new case 80 that follows the pattern of the other cases: take the body size from specialSprites[0][0], keep per-object state in the shared fields, and call updateState(0) when the player gets hurt.

I drive the boss with actionType as a small state machine. On first run (state 0) I mark byte 4 of the record so setup happens only once, put anchorX at x and anchorY 256 below y, set actionType 14 and bossHealth 6, and clear bossDefeated and frameFlag. I also store the index in bonusCount, probably so other code can find the boss. State 14 raises anchorY by 4 per tick until it reaches y, then enters 10 with jumpTimer at 49. That makes the first pass through 10 choose a target right away instead of throwing a shot. States 4 and 5 walk 2 px per tick left or right with a bob from animTick. When the boss is within 2 of bossTargetX it enters 10. There gravityTimer and runTimer move a 16 by 16 shot out from the side it faces, falling faster as jumpTimer grows. The shot hurts only while jumpTimer is below 48. After that the boss picks a new target from playerX, clamped between 64 and (mapWidth << 8) - 128 so it stays on the map. State 1 is the defeat: it counts bounceTimer down from 60, then records pauseStartTime and calls setAction(12), but only when levelId is below 7 or equal to 13, which probably means the player is on the ground.

Body contact is checked last. I skip it while the boss is defeated or rising, so it cannot hurt or be hit while it comes up. If the overlap is found and frameFlag is 0, a levelId of 8, 6 or 13 (probably the jump and roll states) counts as a hit. A hit sets frameFlag to 32, bounces the player with resetMotion(true), and on the last point switches to the defeat. Any other touch hurts. While frameFlag counts down, contact does nothing, so one landing cannot take several points.

A test should place the player on a floor and check that the boss rises, walks toward the player, and that its shot takes rings. It should also check that a roll onto the top leaves health 5 with the boss blinking and the player moving up, and that a side touch afterwards hurts without costing the boss health. The act-end walk through every act should beat the boss in zone 2 rather than run to an exit.